Candidate-bar 9-patch backgrounds stretch wrongly when the bitmap's horizontal and vertical scale factors differ. The bottom stretch boundary uses the width scale instead of the height scale. Separately, in night mode the cached drawables keep their normal alpha instead of taking the night-mode transparency. Both should be corrected so the bar renders consistently.

When the manager builds a nine-patch for the candidate input and function backgrounds, it computes stretchX from offset1 scaled by scaleWidth and stretchY's first entry from offset1 scaled by scaleHeight. The second stretchY entry, though, subtracts offset1 * scaleWidth from the bitmap height. That is a copy-paste slip. On a non-uniformly scaled bitmap the lower stretch line lands in the wrong place, so the corners distort. It happens in both the normal and the down-state branches, so I fix both to use scaleHeight. A test should pin down the stretchY values for a bitmap with different width and height scales.

For night mode, right after the element-size alpha is applied to the cached drawable, I also apply the night-mode alpha when nightMode is set. Putting it after the size check means night mode takes precedence over any per-element alpha. I still need to confirm that nightMode and alpha fields exist and are initialized before drawables are cached. Because results go into drawableCache, toggling night mode probably requires the cache to be cleared, so that path also needs a look.